QueensAll's command-line handling has two problems. A usage error (wrong number of arguments) exits with status 0, so scripts cannot detect the failure. When `--nproc` is given a non-numeric value, that value and the flag are not stripped from the arguments, so the program then fails with a confusing usage error. Usage errors should exit non-zero, and a bad `--nproc` value should still be consumed.

In main, when argv starts with "--nproc", the copy that drops the first two arguments sits inside the try block, right after Integer.parseInt. If parsing throws NumberFormatException, numproc falls back to 1, but argv keeps "--nproc" and its bad value. Later, case 0 checks that af.args.length is 1, probably fails, prints the usage line and calls System.exit(0). I will move the restargs copy after the try/catch, so both arguments are always consumed once the flag matches. The length check of at least 2 already guarantees the copy is in bounds. I will also make the usage path exit with 1.

The same misplaced copy appears in the Fib variants, FibHfMix, FibHfDist and FibWfMix, and Fib has the same exit(0). I want them all fixed the same way instead of leaving QueensAll as the odd one out. A test should check two things. First, "--nproc x 8" runs with one worker and n = 8. Second, a missing n exits with status 1.